The image detail view test confirms only that the pager builds page 1 after it opens on the second item. A page could show the wrong image, or no image at all, and the test would still pass. It should also check the page's image content.

Right now ImageviewDetailviewTest checks that the pager has an adapter with 2 pages and sits on item 1. It then asserts that findViewWithTag("pager_frame1") is not null. That proves a frame exists, but nothing about what the frame holds. The detail view's job is to show the picked image, so a broken image binding would go unnoticed.

I'll keep the existing not-null assertion on the frame and store the frame in a local. Then I'll take its first child as an HBImageView. I'm assuming the page layout puts the image at index 0 inside a ViewGroup, which I should confirm in the adapter's page layout; if the layout changes, the cast will fail loudly. On that view I'll assert that getData() equals "ic_back", so the right item was bound to page 1. I'll also assert that getDrawable() is non-null, so an image was actually loaded under Robolectric. This needs imports for View, ViewGroup and HBImageView. The back-press part of the test stays as it is.